The Serasa export writes monetary values in fixed-width fields by dropping the decimal point, but the result depends on how Java prints the double, not on a fixed number of decimals. So 12.5 comes out as "125" and 12.0 as "120", which shifts the implied cents. Values need to be written at a fixed scale, honouring the pattern callers pass, so the Serasa file is read correctly.

Today append(Double, int, String, boolean) ignores its pattern argument, as the TODO admits, and builds the digits from d.toString() with commas and dots stripped, then left-pads with "0" to size. The number of digits after the point therefore varies: 12.5 gives "0000000000125" for size 13 and 12.0 gives "120", so a reader expecting two implied decimals sees 1.25 and 1.20. Double.toString also switches to scientific notation for large magnitudes, which would leave an "E" in a numeric field. The default pattern "00.0" in the two-argument overload is never applied either, and it only has one decimal place anyway.

I will format with a DecimalFormat built from the given pattern and then strip the separators as before, and change the default to "0.00" so amounts always carry two implied decimals. I pass DecimalFormatSymbols for Locale.ROOT so the output does not depend on the server's default locale. DecimalFormat rounds HALF_EVEN by default, so values with more than two decimals get rounded. Null still goes through as null. Callers that already pass their own pattern will now actually get it applied, so those call sites still need a look. A test should pin 12.5 with size 13 to "0000000001250", check 12.0 and a large value with no exponent, and cover null.